MainActivity and UpdateResultListener refer to the activity-result launcher through opaque names: androidx.activity.result.c, a method w, and a request class i_2. That makes the in-app update flow hard to read and maintain. They should use the readable launcher and intent-sender request types, with no change in behaviour.

MainActivity keeps a public resultLauncher field typed as androidx.activity.result.c and builds it in onCreate with the activity as argument. UpdateResultListener reads that field when an update's pending intent is available, before it checks flowStarted. It wraps the IntentSender in an i_2 request with 0, 0 and calls launcher.w. The names say nothing about their role, so anyone following the update path has to guess that this is the launcher for IntentSender requests.

I will import ActivityResultLauncher, use it for the field type and the construction in onCreate, and in UpdateResultListener switch to IntentSenderRequest and launch. The constructor arguments and the flowStarted guard stay as they are. Other files probably still reference the old names, and the class definitions themselves have to match, so I need to check them. A test should confirm that the update flow is launched exactly once with the same IntentSender.